The wallpaper model's field and accessor names do not describe what they hold. The uploader's name sits in "category", the full desktop picture in "preview", the lock-screen pictures in "source" and "description", and "author" holds another picture address. The database layer already needs a comment just to explain which column holds what. Anyone reading or extending the code has to keep that mapping in their head, and mix-ups are easy. Each field and accessor should be named for what it actually carries. Saved wallpapers and passed items must keep working exactly as before.

Today WallpaperItem stores the uploader's display name in category. The full-size desktop picture lives in preview, and the lock-screen picture a page shows lives in source. The full lock-screen picture is in description, and author carries yet another picture address, the one the JSON parser fills with the high-quality landscape URL and that thumbnails in the preview activity are looked up by. getDesktopUrl and getLockscreenUrl have to read "preview else url" and "description else source", which makes no sense without insider knowledge. PaperTable already carries a comment warning that AUTHOR is stored in "bestUrl", CATEGORY in "author" and DESCRIPTION in "high_lockUrl". The column strings already say what the data is. Only the Java names are wrong.

So I rename the fields to match the data: category becomes author, preview becomes highUrl, source becomes lockUrl, description becomes highLockUrl, and the old author becomes bestUrl. The accessors follow the same names. The column constants in PaperTable follow suit (SOURCE to LOCK_URL, AUTHOR to BEST_URL, EXTRA_INFO to HIGH_URL, DESCRIPTION to HIGH_LOCK_URL, CATEGORY to AUTHOR, STARED to FAVORITE). The explanatory comment can then shrink to the general warning that column names are the constants' string values. I could rename the SQL column strings instead, but that changes the schema and would need a migration for existing databases. The string values are already the good names, so I keep them and change only identifiers.

The parcel needs care. Its layout is defined purely by write order, and the constructor must read in the same order. I keep every slot where it is. The slot that carried category now carries author, which is the same uploader name. The slot that carried source now carries lockUrl, and the slot that carried author now carries bestUrl. The types and positions are unchanged, so the byte layout is identical. highUrl and highLockUrl, like preview and description before them, stay out of the parcel, and visible stays false on rebuilt copies. I update the comments on both sides to use the new names.

The real trap is getAuthor. It survives the rename but changes meaning: it used to return a picture URL and now returns the uploader's name. Every removed accessor (getCategory, getPreview, getSource, getDescription) produces a compile error at its callers, which is helpful. A stale call to getAuthor or setAuthor still compiles and silently swaps a URL for a name. Before converting anything else, I have to find every existing getAuthor and setAuthor call and move it to getBestUrl or setBestUrl. Only after that do I convert the setCategory calls to setAuthor. The parser's type-0 and other builders, PaperTable's cursor reads, PreviewActivityTest's fixture and its thumbnail lookups all fall under this. The remaining callers, probably adapters and the preview activity, still need a look.

PaperTable's insertAll presumably writes the same fields back under the same columns. It has to be updated in step with the reads so that HIGH_URL maps to highUrl, HIGH_LOCK_URL to highLockUrl and BEST_URL to bestUrl. Since the column strings stay put, rows already on disk read back into the correctly named fields with no migration.

Tests should pin down several things. An item written to a parcel and read back must keep id, url, thumbnail, name, date, type, author, checked, link, lockUrl and bestUrl, and it must have empty highUrl and highLockUrl. getDesktopUrl must fall back to url when highUrl is empty, and getLockscreenUrl must fall back to lockUrl when highLockUrl is empty. A database round trip through insertAll and the cursor read must return each value in the field of the same name. The preview activity tests should keep passing with thumbnails looked up by getBestUrl and the lock-screen picture by getLockUrl.